The asset names in LevelAssets say the wrong thing. The accessor for "GroundLayer" does not load any ground; it returns the same 1 by 13 "wall" tiles as "WallLayer", and the two are really the right and left walls. The ten "TargetNSprite" accessors load the small "mermi" image, which is each target's bullet, not the target. The hitbox and state sprites are the targets. Anyone reading the level code or writing tests has to guess what each piece is. The names should say what each asset actually is, with no change to how the game plays.

Today LevelAssets has getWallLayer and getGroundLayer. Both call getTiles with the "wall" image at 1 by 13, and the only difference is the name string passed first, "WallLayer" or "GroundLayer". Nothing in them loads anything like ground. In GameScreen the result of getGroundLayer is kept in groundLayer and the result of getWallLayer in wallLayer. As I understand the level, the ground one is the right-hand wall and the wall one is the left-hand wall. The ten getTargetOneSprite through getTargetTenSprite accessors each call getSprite with the "mermi" image and 6 by 3 frames. That is the projectile that TargetRunner moves left STEP pixels a tick and resets when it hits the player or travels REACH pixels. Each target's body is already described by its own Hitbox and State sprites.

The problem is naming only. "Sprite" on the bullet accessors reads as if it were the target itself, which makes "targetOneSprite" next to "targetOneHitbox" and "targetOneState" misleading. "Ground" is simply wrong. So I am renaming getWallLayer to getLeftWall and getGroundLayer to getRightWall, and getTargetNSprite to getTargetNBullet for all ten. I am also changing the first string argument to match: "LeftWall", "RightWall" and "TargetNBullet". I don't want to keep the old strings behind the new method names, because whatever getTiles and getSprite do with that name, a mismatched label would bring the confusion back. The image names, frame sizes and the hitbox, state, fireball and background accessors stay exactly as they are.

Before changing those strings I still need to check what getTiles and getSprite use the name for. If it is a cache key or a lookup into some resource table, the new names must stay distinct from each other and from anything else. They do, but any table keyed on the old strings would need updating too. The two wall accessors share an image and size, so keeping their names distinct matters. I also need to search the whole project for any other caller of the old accessor names so nothing is left pointing at a method that no longer exists.

Several other places have to move with this. In GameScreen, the groundLayer and wallLayer fields become rightWall and leftWall, and the ten public targetNSprite fields become targetNBullet, along with their comments and the liveTargets description. TargetRunner's field, constructor parameter and class comment should say bullet, since that is what it moves. HitTest reads game.targetOneSprite directly, so it has to read targetOneBullet. The shotPower field in GameScreen is being renamed to shotAngle in the same pass. I will confirm its uses agree with that name.

No behaviour should change, so the existing tests are what pin this down. HitTest's case fires a shot, checks that remainingSprites drops to 13, and then checks that targetOneBullet's x does not move after the second shot because its runner has stopped. It should pass unchanged apart from the field name. A full compile also confirms that no caller of the old accessor or field names is left.